When a customer evaluates a received order with several products, a comment typed for one product and then fully erased should be treated like no comment at all. That product's evaluation should be published with the default body "宝贝不错", not an empty string or the erased text. Today no test protects this, so a regression could quietly publish blank or stale reviews.

The aReceivedOrderIsEvaluated test opens the evaluation screen from the fourth order row. It ticks anonymous on the first product, types "很好", clicks into the second product's customer_evaluate_et and publishes. It checks the order state, the first evaluation's body and IFHidden, and only IFHidden on the second evaluation. The second field is touched but never edited, so the write-then-erase case is never exercised. Nothing asserts what body the second product gets either.

The likely risk is in how the activity collects comments. If a text watcher stores each change, erasing might leave "" or even "一般" in the stored value, where the blank-to-default rule should apply. I still need to look at the activity's publish code to confirm it checks emptiness at publish time rather than relying on whether the field was ever edited.

To drive it, I get the evaluate_product_list ViewGroup from the activity and take child 1's customer_evaluate_et. I call setText("一般") and then setText(""), so the change events fire as real typing would. I don't use the phone's "type" action here. Every row shares the customer_evaluate_et id, and that action probably resolves to the first match, which is how the first product receives "很好". Then I click publish_btn through the phone. The test should pin that the second evaluation's body is "宝贝不错" while its IFHidden stays "false". The existing assertions on the first evaluation and the order state stay unchanged.